On several list screens (locations, conditions, email templates, habit templates, news, programs, group members), tapping a row while the list is reloading, for example just after returning from adding an item, does not open the row the user sees. It should open that item, because users often tap straight away.

The location list loads once and then reloads whenever LocationEdit comes back with RESULT_EDIT_SUCCESS. My guess is that the reload starts by clearing or replacing what the adapter holds before the new request returns. A tap landing in that window then finds no row 0, so it does nothing, fails, or opens the wrong thing. The other screens seem to share this, whether the reload comes from a result, from onResume, or from a filter change. I want to check each of them rather than assume they work the same way.

I'd rather keep the rows already shown, and keep them tappable, until fresh data replaces them. Disabling taps or blanking the list during the reload would hide the symptom but still punish a quick tap. The test should load one location and record its id. It then clicks add and feeds back RESULT_EDIT_SUCCESS, which starts the reload. Next it taps row 0 at once and asserts that the started activity's "id" extra equals that recorded id. Last, it waits for the list to settle back at one row, so the reload still finishes.